The database write helpers for renaming favorite points and saved tracks are typed against connection and statement types with unclear names (o1.a_2, o1.c_2) and call single-letter methods. That makes them hard to read and review, and it ties them to those unclear types. The rest of the database layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API, and the rename helper should move with it. Renaming a favorite point, renaming a track, and renaming a track while marking it favorite must behave exactly as they do now.

UpdateName is a Function1 that switches on a kind. Kind 0 renames a row in favorite_points. Kind 1 renames a saved_tracks row and also sets isFavorite to 1. The default kind renames a saved_tracks row and leaves isFavorite alone. Each branch casts its argument to o1.a_2 and compiles SQL with q. On the resulting o1.c_2 it binds the name with c(name, 1) and the id at index 2 with b. It runs the statement with n and closes it in a finally block. The SQL is sound. The trouble is that these types and methods tell a reader nothing, and the sibling helpers (LibraryStatement, UpdateFavorite, UpdateLastUsedAt, UpdateLastPointIndex, UpdateAltitudeAccuracy) are moving to androidx.sqlite together. If UpdateName stays behind, it would expect a different argument type from the one its callers will pass.

I am doing a direct mechanical swap, matching the sibling classes. The argument becomes a SQLiteConnection, q becomes prepare, the statement becomes a SQLiteStatement, the long bind becomes bindLong, and n becomes step. I am not wrapping this in a new shared helper, even though the three branches only differ in SQL and are clearly begging for one. The other files keep the same per-branch try/finally shape, and changing structure here would mix a refactor into a type migration.

The name bind is still written as c(name, 1). Its argument order, value first and index second, does not match how bindLong takes the index first. So I need to confirm that this call resolves to a real text-binding method on SQLiteStatement with those parameters, and does not just compile against something left over. The behaviour the comments describe has to survive. An id with no matching row changes nothing and raises no error. Kind 1 forces isFavorite to 1, and the default kind never clears it. The statement is released in finally on both the success path and the exception path. Step's boolean result is ignored for these updates, and that is fine. Whatever invokes these functions probably needs a look too, to be sure it now hands over a SQLiteConnection and not the old type.

Tests should cover each kind against a real database. Renaming a favorite point should change only its name. Renaming through kind 1 should set both the name and isFavorite to 1. Renaming through the default kind should keep an existing isFavorite of 1 and keep 0 as 0. Renaming a missing id should neither throw nor change any rows. Names with quotes or non-ASCII characters should round-trip intact, which also confirms the text bind lands on parameter 1.